SlotDialog is hard to read and maintain because it relies on short, unclear names. Its RecyclerView adapter extends RecyclerView.a_2 and overrides a() and two b() methods. It scrolls reels with h(...), registers listeners with a(...), inflates from a field called o, logs events through g.a, and turns off cancel with a(false). The project is moving to readable names, with BaseDialog under app.ui and a shared Utils helper, so this dialog has to follow along to build. Its behaviour must not change: same spin targets, reel count, logged event and non-cancelable dialog.

SlotDialog is a non-cancelable dialog with three RecyclerView reels. When the spin button is pressed, it logs "try_click" with Billing.firstSku, swaps the button image and smooth-scrolls the three reels to 26 * 27, 31 * 26 and 904. Each reel's adapter maps a position to a card with (position + offset) % 3 and reports a fixed 0x3E8 items. Only the third reel gets a ScrollIdleListener. All of this is written against names I can't read. The adapter extends RecyclerView.a_2 and its holders extend RecyclerView.x. The overrides are called a() and b(). Scrolling is h(int), adding a listener is a(listener), the constructor calls a(false), and onCreateView inflates o.

What forces the work is that the shared pieces are moving. The other dialogs (SlotDialog2, GuideDialog, ExitDialog) and SubscribeActivity are switching to app.ui.BaseDialog, which has a layoutId field, setCancelable and setupLayoutParams. They are also switching to app.util.Utils with logEvent and styleText, and to the standard androidx RecyclerView API. If SlotDialog keeps the old import, g.a and o, it will stop compiling once those move.

I'll use the real framework and base-class names directly rather than adding local aliases or helper methods that keep the short names alive. The adapter methods carry @Override, so they must match what RecyclerView.Adapter declares: onCreateViewHolder, onBindViewHolder and getItemCount. If I renamed them any other way, the annotation would fail, or worse, the framework would never call them. For the same reason, CardHolder extends RecyclerView.ViewHolder. The reel calls become smoothScrollToPosition and addOnScrollListener, and the cancel flag becomes setCancelable(false). Each rename has to keep the same meaning. For example, the old h must be the smooth scroll, not a jump, or the spin animation and the idle listener that waits for scrolling to stop would behave differently. I should check these against the BaseDialog and RecyclerView sources before settling on them.

The numbers must not move. 26 * 27 is 702 and 31 * 26 is 806. With offsets 0, 1 and 2, the targets 702, 806 and 904 all map to index 0, the first card. All three stay under the 1000 that getItemCount returns, so smoothScrollToPosition never targets a position past the end. I'll keep the arithmetic expressions exactly as they are rather than tidying them into literals. The offset-to-card mapping in onBindViewHolder and the single listener on slotRecycler3 also stay untouched. SlotDialog2 makes the same kind of change to its own adapter, so the two should end up consistent.

A test should pin the behaviour down rather than the names. The dialog should be non-cancelable after construction. getItemCount should return 1000, and binding position 5 on the reel with offset 1 should show slot_card_1. Pressing the button should log "try_click" through Utils.logEvent with Billing.firstSku and ask the three reels to scroll to 702, 806 and 904. Only the third reel should have the idle listener attached. A build of the module is itself a check that every @Override now lines up with a real superclass method.